The missile class uses names that hide what the code does. The field that counts down the start delay is called stunTicks, but nothing stuns the missile: it only keeps it hidden and still before it starts moving. The two shared scratch vectors are n1 and n2, and the locals in update are pointAt, point and point2. A reader has to trace the arithmetic to learn that these hold a segment direction, its sideways perpendicular, the point on the path, and the ends of the current segment. Please rename them so the code reads correctly, with no change in behaviour.

Right now the delayed constructor stores its last argument in stunTicks. update decrements it while it is positive and returns early until it reaches zero. On the update that brings it to zero, it clears flag 4 on the missile and on its sprite. The doc comment already calls this a "Delayed variant" and the inline comment calls it "the start delay", so stunTicks is the one word that disagrees. Nothing in the class stuns anything. A reader could easily think the field ties into some hit or stun mechanic. delayTicks matches the comments, so I'll rename the field, the constructor parameter, the doc comment and every use in update.

The movement code has the same problem. n1 gets the XZ difference between the current segment's start and end points. n2 gets that vector turned 90 degrees, with y zeroed, then normalized and scaled by this.y so it becomes the sideways offset. The only hints are the comments about the segment normal and the 90-degree rotation. I'll call them segmentDir and sideDir. The locals become pathPoint for the value returned by path.pointAt, and segmentStart and segmentEnd for points[segment] and points[segment + 1]. Then the heading line reads as atan2 over the segment direction, which is what it computes.

I thought about turning the scratch vectors into locals, which would be clearer. But the field comment says they are shared by every missile, and making them locals would allocate on every update of every missile. Keeping them static and renaming only keeps the allocation behaviour identical. For the same reason I won't touch the shared path.segment cursor handshake or the arithmetic. I'm also leaving the early "this.delayTicks = 0" assignment before the real one in the delayed constructor. It is redundant but harmless, and this is a pure rename.

The edge cases are about not changing behaviour. A delay of zero or less must still skip the block completely. A delay of 1 must still unhide on the first update and start moving on the next one. The atan2 argument order (x, z) has to stay exactly as it is, because the heading depends on it.

The vectors and the field are package-private or private, so I still need to search the project for anything else that uses Entity.n1, Entity.n2 or stunTicks. A subclass or another class in the same package could reach the statics. If something does, it has to be renamed too, or the build breaks. The constructor parameter name makes no difference to callers.

Since the code should behave the same, a test should pin down the delay timing and the positioning. Build a delayed missile with a delay of 2 on a simple two-point path. Check that it stays hidden and unmoved after the first update. Check that it is unhidden, still unmoved, after the second. Check that it moves on the third. Then, for a non-delayed missile with a nonzero y on a straight segment, check that its position is the path point offset perpendicular by y and raised by 2 times GameSettings.scale. Also check that its angle matches the expression built from atan2 of the segment's x and z.